BackCompat, the small helper around API 33 back-navigation and intent-extra calls, depends on app-specific types: BackCallback and ExtraType. Those types are being replaced across the codebase by their platform and library equivalents. The helper should work directly with the standard Android types so it compiles and stays usable without them.

Right now registerBackCallback takes an app-level BackCallback and passes it to dispatcher.registerOnBackInvokedCallback at priority 1000000. That compiles only if BackCallback is an OnBackInvokedCallback, and it ties callers to an in-house type. getSerializableSource calls the typed getSerializableExtra with ExtraType.class, but the method already returns Serializable. The sibling lazy classes now use kotlin.Lazy, Function0 and kotlin.UNINITIALIZED_VALUE, and the review prompt now uses MutableLiveData. In the same spirit, I change the parameter to OnBackInvokedCallback and ask for Serializable.class.

Passing Serializable.class loosens the type check. It now accepts any serializable "source" extra instead of only an ExtraType, so callers that need the specific type probably have to cast, and that needs a look. Callers that pass a BackCallback still compile unchanged, because a BackCallback is already an OnBackInvokedCallback. The registration priority stays as it is. A test should check that the callback is registered at 1000000 and that a Serializable stored under "source" is returned unchanged.